The class that carries typed constant literals (strings, numbers, booleans, NULL, typed column names) is named DateValue2. That name suggests a date type and says nothing about what the class does, which misleads anyone reading the parser, rewriter or statement code. It should get a name that describes it as a typed literal.

Today DateValue2 is the literal node built for every constant. ExpressionParser builds it for string and number tokens, for NULL and TRUE/FALSE, and for the variable name and scope arguments. Code that checks for ORDER BY positions tests instanceof DateValue2 with DataType.NUMBER. BaseElement also keeps its named parameters as an ExpressionList<DateValue2>, and CreateTableStatement overrides getParameters to turn each TableColumn into one of these literals, with its value type and name. The name says nothing about any of this. Adding a new class beside it, or a subclass, would leave two names for one concept, so a straight rename to TypedLiteral is cleaner.

Because getParameters is declared abstract in CreateTable and defined in BaseElement, the override's generic type has to change in all three places at once, or the code will not compile. Call sites that cast or construct the class need the same rename, including MergeStatement's single-argument constructor. The behaviour stays the same. Existing tests should still pass, and the CREATE TABLE parameters should still report each column's name and value type.